Several activities, such as author sign-up, book creation and draft saving or publishing, each repeat the same block to handle a server reply. That block toasts the content on success, the error message on failure, and a network error when no reply arrives. This is duplicated and easy to get inconsistent. The feedback should behave the same everywhere, with each screen only deciding what to do after a success.

Today AuthorApplySignActivity, CreateWorks1Activity and AuthorWriteActivity each check whether msg.obj is a Result. If it is not, they toast R.string.http_exception_error. If it is, they toast "" + result.content on success or result.errorMsg on failure, and only on success do they finish. The string concatenation guards against a null or non-String content. I'll move this into a protected helper on BaseActivity, `showResult(Object reply)`, which does the toasting and returns whether the reply succeeded. Callers keep their own follow-up: the first two call finish() when it returns true, and AuthorWriteActivity finishes only if it also came from the publish menu id.

Returning a boolean keeps the after-success action at the call site, which seems simpler than passing a callback. A non-Result reply, including null, counts as failure. BaseActivity needs imports for R and Result. A test should pin down each of the three toast messages and the return value, and that the update-draft action leaves the activity open.